The home screen fragment no longer lines up with the rest of the app. It still refers to types and binding fields that the surrounding code has moved away from. These include the custom back callback and dispatcher classes, the old native ad container type, a coroutine scope wrapper, and the `includeEmpty`/`includeBanner` root fields. Sibling classes such as `HomeEventListener` already expect the standard AndroidX types and the renamed binding fields.

The fragment should build again and keep its current behaviour: system back shows an interstitial before leaving, the empty state toggles correctly, and the banner and native ad slots still resolve.

Right now `HomeFragment` reaches the back-press machinery through unclear types. It gets the activity as `d.j`, asks it for a `y_2` through `q()`, null-checks that, and then registers a `BackCallback` wrapping `HomeEventListener(this, 1)` with `dispatcher.a(...)`. Separately, `HomeEventListener` case 1 already casts its argument to `androidx.activity.OnBackPressedCallback` under the `$this$addCallback` name. That means the fragment must hand the listener to the Kotlin `addCallback` extension so the lambda receives a real `OnBackPressedCallback`. I'll take `getActivity()` as a `FragmentActivity`, call `getOnBackPressedDispatcher()`, and use `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, listener2)` with the view lifecycle owner. The callback starts enabled, and tying it to the view lifecycle owner keeps it from outliving the view.

One edge case: the old code skipped registration when the dispatcher was null. `getOnBackPressedDispatcher()` on a `FragmentActivity` should always return one, so I'm dropping that inner check and keeping only the activity null check. The comment above the block mentions both the activity and its dispatcher being present, so I'll check whether it still reads correctly.

The load path uses `ViewModelCoroutineScope` as the declared type of `ViewModelKt.getViewModelScope(vm)` and launches on `IoDispatcherImpl.INSTANCE`. The real return type is `kotlinx.coroutines.CoroutineScope`, and the IO dispatcher should come from `Dispatchers.getIO()` rather than an internal singleton. The surrounding flow stays the same: cancel the previous `loadJob`, read `Dispatchers.getDefault()`, launch `HomeViewModelTask(vm, null, 1)` with `CoroutineStart.DEFAULT`, and store the job back on `vm.loadJob`.

In the constructor, a `HomeDataViewModel` lazy is built through `OwnerLookup`, `SwitchSupplierLambda(7, ...)` and `createViewModelLazy`, but the result is never stored. Because the lazy is never read, the view model is never actually created. I'm deleting the whole block along with the imports it alone needed. That is cleaner than keeping a dangling registration just to satisfy the old class.

Binding access needs to follow the renamed fields. `toggleListVisibility` reads `includeEmpty.rootLayout` as a `LinearLayoutCompat`. It should read `includeEmptyBinding.root` as a `LinearLayout`, which matches what `HomeEventListener` now uses alongside `tvNodata`. For `getBannerContainer`, `includeBanner` itself is cast to `LinearLayout`, with no `.rootLayout`. The existing comment still holds: the banner's root must be a `LinearLayout`, or the cast fails. `getNativeAdHolder` keeps returning `bigNativeAdView`, but its declared type changes to `NativeAdListener`. This assumes `BigNativeAdView2` implements that interface, and the base class's abstract signature has to agree. I still need to check the `BaseHiltFragment` declaration. Unused imports go as well: `Extensions`, `NativeAdContainer`, `BackCallback`, `HomeDataViewModel` and `d.y_2`.

For verification, a test should cover three things. First, a system back press on the home screen calls `showInterstitialThen` on the `BaseAdActivity` before navigating back, and stops doing so once the view is destroyed. Second, calling the load twice cancels the first job and stores the new one in `loadJob`. Third, `toggleListVisibility` hides the empty-state root, and the banner container resolves without a class-cast failure.